When a fob firmware update finishes, the app only switches an in-progress state on or off; it never reports whether the update worked. Worse, the success step is treated as the start of the work, not its end. The firmware update flow should give its result, failed or successful, to the controller, so the user sees the real outcome of the update instead of a state that looks started.

DfuStepTask is a Runnable on the UI thread that switches on its kind. Today kinds 0, 2 and 4 call setInProgress(false) on the controller and kind 3 calls setInProgress(true). Kind 3 is the success path of the update. So a success turns the in-progress state on, when the update should count as finished. None of the kinds passes on success or failure. The fix is to have each kind report an outcome: onFirmwareUpdateResult(false) for 0, 2 and 4, and onFirmwareUpdateResult(true) for 3. The controller can then clear any in-progress state itself and tell the user. I could flip the flag for kind 3 instead, but that would still lose the difference between success and failure.

The controller's field that holds the owner is now called second, so kind 1 and the default case read that field. Kind 1 still only reads it. The default case still casts it to BleFobDetailFragment and shows the sending HUD message. The controller's result method and the rename still need a look, and any other code that reads owner must follow. A test should check that kinds 0, 2 and 4 report false, that kind 3 reports true, and that the default case still shows the sending message.